The edit-profile screen's Instagram section updater does not fit how the screen now feeds it. It is written as a plain function that takes an untyped list, and it reads the fragment's binding as if it were never null. It should be usable directly as a LiveData observer of a typed list of Instagram media. Tapping a photo should open the image viewer. All current behaviour must stay the same: a null list and an empty list both show the empty view, eight or more images go in two rows, and at most 30 are shown.

Right now InstagramImagesUpdater implements Function1 over a List<Any>?. It sets the visibility of instagramImagesRecycler and instagramEmptyView from isNullOrEmpty. For a non-null list it picks a layout manager: two horizontal rows at eight or more images, one scrolling row below that. It then installs a fresh InstagramMediaAdapter with span 2 and InstagramImageClickListener, and passes it the first 30 items through CollectionUtils.takeItems. The sibling handlers for this fragment are all moving to androidx Observer with onChanged: InstagramConnectionHandler, AccountModelObserver and EditProfileStateObserver. They also treat fragment.binding as nullable. This class has to follow so the fragment can register it the same way.

I'll implement Observer<List<InstagramMediaModel>?> and rename invoke to onChanged. The element type becomes the real model instead of Any. Every binding access gets the same binding!! the sibling classes use. Since the list is a Kotlin List, the standard take(30) replaces the CollectionUtils helper. There is no reason to keep a custom utility for a one-liner. The click listener passed to the adapter becomes ImageViewerLauncher, which I need to confirm is wired to the image viewer and accepts the fragment. The null/empty semantics in the class comment must stay as they are. A null list leaves the old layout manager and adapter in place. An empty list hides the recycler but still swaps in a new adapter with no items.

The fragment's observe call sites probably need updating to pass this object as an Observer. I should check that they use the view lifecycle owner, because binding!! will throw if onChanged runs after the view is gone. Tests should cover these cases: null shows only the empty view and keeps the adapter; empty hides the recycler and installs an empty adapter; 7 versus 8 images gives one row versus two; 31 images give exactly 30 adapter items.